The five icons in the main menu's icon row are stored in fields named by position (left, right, third, fourth, fifth). The names no longer match the layout: the "right" icon is actually the second of five. They also say nothing about what each icon does. Anyone reading the scene or writing a test has to trace the texture region to learn that one is share and another is the info/privacy button. The fields should be named after each icon's purpose: share, Facebook, rate, Instagram and info. Behaviour, layout and touch handling must stay exactly as they are.

Right now the menu scene holds five Sprite fields: leftMenuIcon, rightMenuIcon, thirdMenuIcon, fourthMenuIcon and fifthMenuIcon. Each is built from a distinct activity region: shareRegion, facebookRegion, rateRegion, instagramRegion and infoRegion. They are laid out in a single row at menuRowY. The first sits at centerX - 50 - 3 - 55 - 26, and each following icon is placed at the previous icon's getX() + 55. So "left" and "right" do not match positions in the five-icon layout. Today "right" is the second of five and the real rightmost icon is "fifth". The only reliable way to know what an icon does is to read which region it was given.

The fix is a straight rename of the fields to shareIcon, facebookIcon, rateIcon, instagramIcon and infoIcon, matching the region each one already uses. I considered also renaming the sprite classes LeftMenuIcon, RightMenuIcon and FourthMenuIcon, since they carry the same positional naming. But those are separate types that probably live in their own files and hold the click handlers. Renaming them widens the change into behaviour-bearing code. I keep this step to the scene's fields and leave the classes for a separate pass.

I have to be careful that nothing but names changes. The chained positioning reads the previous icon's getX(), so every one of those references has to move to the new name of the same predecessor. Otherwise an icon would anchor to the wrong neighbour and the row would shift. The same goes for the two z-index assignments on the first two icons (3, then raised to 10), the registerTouchArea calls, and the setSkewCenter calls. Those skew calls apply only to the first three icons, share, Facebook and rate. Instagram and info keep the default, and the existing comment about that stays accurate under the new names. I'm not reordering the icons or tidying the redundant z-index step. That would mix a visual or behavioural change into what should be a pure rename.

The fields are package-visible, and other code reaches into them. MainMenuTest taps menu.thirdMenuIcon, leftMenuIcon, rightMenuIcon and fourthMenuIcon. AdsFlowTest and ConsentFlowTest tap activity.startScene.fifthMenuIcon to open the privacy settings dialog. All of these have to switch to the new names in the same change. Production code outside this scene might also touch these fields, for example the icon classes or IconIdleModifier. That still needs a look. The compiler will flag any missed reference, so a full build is the check.

The mapping is the thing most worth getting right, since a swap would silently mislabel two icons. The third icon is ActionTouchSprite with rateRegion, so it becomes rateIcon. The fourth is FourthMenuIcon with instagramRegion, so it becomes instagramIcon. The fifth is DialogButtonSprite with infoRegion, so it becomes infoIcon.

For tests, the existing suites already pin the name-to-action link, so they are the right guard once updated. Tapping rateIcon must open the store URL and set feedbackShown. Tapping shareIcon must open an ACTION_CHOOSER that wraps an ACTION_SEND carrying the store URL. Tapping facebookIcon and instagramIcon must open their respective URLs. Tapping infoIcon must bring up the privacy settings dialog and hide the house banner. If any of these fails after the rename, a field was mapped to the wrong sprite.